The thumbnail sheet in UriUtils, `renderThumbnailItem`, and the size-picking helper below it are written against types and calls with unclear short names, such as `ze1`, `yi3`, `ch3`, `ah3`, `re7`, and methods like `d0`, `g`, `i`, `S`, `P`, `l0`, `V` and `u`. That makes the composition logic hard to read, review and debug. Other classes in the package are being moved to the standard Compose runtime and Kotlin function types. This file should follow, so the code reads in terms developers already know and the classes stay consistent with each other. Behaviour should not change.

Right now `renderThumbnailItem` takes `ch3` for the three callbacks, `ah3` for the dismiss callback and `ze1` for the composer. It casts the composer to `yi3` and drives the restart group through single-letter calls. The comments already tell me what those calls are. `d0` opens a restart group, `g` and `i` produce the changed bits for values and for lambda instances, `S` decides whether the body runs, and `P` and `l0` read and store a remembered value. `V` skips to the group end, `u` ends the restart group, and assigning `.d` on the returned `re7` installs the restart lambda. The width and height helper further down unboxes `DpValue` items through a `.value` field.

The need is readability and consistency. Neighbouring classes such as DateUtils, MediaAlbums and Coroutines are moving onto `ComposerImpl`, `Composer`, `ScopeUpdateScope`, `MutableState`, `State`, `ComposableLambdaKt` and the `kotlin.jvm.functions` types. Leaving this file on the old names would keep two vocabularies for the same runtime, and callers that now pass real `Function1`/`Function0` and `Composer` values would no longer line up with these signatures.

I'll swap each call for its named equivalent rather than wrap the old ones. `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `updateScope` map one to one. The sentinel comparison becomes `Composer.Companion.getEmpty()`, and the state cast becomes `MutableState`. The `SetupSettings(27)` factory is now passed on as a `Function0`. Two spots need care. First, `shouldExecute` takes the "parameters changed" boolean first and the force bit second, the reverse of `S`. So I pass `(0x92493 & changed) != 599186` first and `changed & 1` second, rather than keeping the old argument order. Second, the sheet body becomes `ComposableLambdaKt.rememberComposableLambda(1391845212, true, …, composerImpl, 54)`. The key stays the same and the lambda is tracked, so the sheet content keeps its identity across recompositions. The 54 is the changed-flags argument that overload expects.

The bit layout must not drift. Each parameter keeps its two-bit slot, and `str2` stays compared, not null-checked, because it may be null. The restart lambda must still capture the caller's `i` and not `changed`, so a recomposition works out the change bits again. In the size helper, items become `Dp`, read with `getValue()`. The comparison still goes through our own `DpValue.compare`, which I'll qualify as `unnamed.DpValue` so it reads clearly beside the Compose `Dp` type. The result is still built as `kba` from the truncated maximum width and height. The "no fitting candidate" paths beyond the visible part are not touched, but I should confirm they still return what callers expect.

Beyond this file, whatever calls `renderThumbnailItem` must pass `Function1`/`Function0` and a `Composer`. `ThumbnailRenderLambda` receives the same arguments and `SheetContentLambda` receives the callbacks and the state, so both probably need their field types moved to the standard types too. I also need to check that `Helper.rememberState` accepts a `Function0` factory and that `DateUtils.SheetHost` accepts the composable lambda and `Composer`.

A test should compose the thumbnail sheet and recompose it with identical arguments to check that the body is skipped. It should also change one callback to check that it runs. The remembered factory should be created only once across recompositions. The width/height helper should return the largest candidates that fit, and a candidate equal to the available size should count as fitting, since the comparison uses `>= 0`.